The audio player screens bind to the playback service while they are visible, but they have no connection to the audio cache service. Each player activity should hold a binding to the cache service for as long as it is started. It should release that binding when the activity stops, so the cache service is not kept alive in the background.

Right now onStart in Audio604050 binds the playback service through serviceConnection when it is not already bound. It also registers audioReceiver on the broadcastManager. onStop reverses both steps by calling unbindService, resetting serviceBound and bindRequested, and unregistering the receiver. Nothing connects the activity to AudioCacheService, so a cache connection cannot live for the started period. I will add that binding next to the existing one and keep the same start/stop pairing. onStart binds with BIND_AUTO_CREATE only when cacheBound is false. onStop unbinds only when cacheBound is true and then clears the flag, so a repeated start or stop does not double-bind or unbind a connection that was never established.

The cacheConnection and its cacheBound flag probably live in the shared base class or another file. I still need to confirm that onServiceConnected sets cacheBound. If the flag only turns true on connect, a stop before the connection arrives would leave a pending bind that is never released. That case is worth checking. The other player activities need the same pair. A test should confirm that bind and unbind calls stay balanced across start/stop cycles.